The connect screen, and the other screens and helpers that post snackbar messages, are typed against a `material.ScreenHostState` holder rather than the Compose Material 3 snackbar host state. The screens should take the standard Material 3 state so they fit Material 3 scaffolds and snackbar hosts. Message behaviour and the connect screen's argument order must stay the same.

The connect screen's restart lambda, `ConnectScreenFunction2`, keeps an `actions` field and a constructor parameter of type `material.ScreenHostState`. Nothing here depends on what is special about that type. It is only handed back to the screen content when the composable restarts. The real need is shared across the project: `CustomListsViewModel` builds the holder, `ClipboardKt.copyToClipboardAndNotify` calls `showSnackbar` on it, and several dispatch lambdas cast untyped slots to it. So the change has to be the same everywhere. I am swapping the import for `androidx.compose.material3.SnackbarHostState` and changing the field type, the parameter type and the Javadoc mention. Keeping a thin adapter over the old type would just leave two holder kinds in use.

The constructor's odd order stays exactly as it is. The UI state comes before the host state, and `onReconnect` sits right after `onDisconnect`. I should confirm that every creation site, and any casts on the `Object` slots, now pass the Material 3 type, because a missed cast compiles and then fails at runtime. A test should show that a copy-to-clipboard action, or a message from the connect screen, reaches the Material 3 snackbar host.